In ServerSelector, the field holding the current ping callback is named pingChecker, the same name as the LatencyChecker local in pingServer. This makes the code confusing to read. Rename the field so it says it holds a callback, with no change in behaviour.

ServerSelector keeps a package-private field pingChecker of type ServerPingCallback. In pingServer, a local LatencyChecker is also called pingChecker, so the method has to write this.pingChecker to tell the two apart. ServerPingCallback reads and clears selector.pingChecker in onSuccess and onFailure. It does this to check that it is still the callback the selector waits on, so that results from a superseded ping are dropped. The shared name makes it easy to mix up the checker and the callback, both in pingServer and in the callback class.

I will rename the field to pingCallback and leave the local as is, since it really is a checker. Every use in ServerPingCallback has to follow, including the comment about clearing before pingNext. Other references to the field elsewhere in the package still need a look. The identity check and the clearing order stay the same, so existing tests that check stale callbacks are ignored should pass unchanged. If such a test reaches the field by name, it also needs the new name.